The abstract footer binding is awkward to use. Its doc comment gives the layout name as "?", so nobody can tell which layout it binds. Callers also have no direct way to inflate it from a LayoutInflater the way they can with other bindings. The handler setter is named setHandler, which does not match the footer listener variable it sets. I want the binding to name its layout (item_offers_images_end) and to offer the usual static inflate entry points. I also want the setter renamed to setFooterListener so call sites read clearly.

Right now FooterBinding2 declares its views and one abstract setter, setHandler(ToolbarListener). It has no static factory, so code that wants this footer has to reach for DataBindingUtil itself or build the implementation class directly. The doc comment gives the layout as "?", which tells readers nothing. The binding belongs to item_offers_images_end, so I am naming that layout in the comment and adding the standard pair of inflate methods. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one is @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.item_offers_images_end. This brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and app.evrivex.R. It follows the shape CouponDialogBinding uses, rather than inventing a different factory.

Renaming setHandler to setFooterListener is a breaking change to the abstract API. FooterBindingImpl must rename its override, and the dispatch for variable id 206 in setVariable must call the new name. Any other callers of setHandler on this binding probably exist and still need a look. I am not renumbering variable 206, only the Java method name, so the XML side should keep working, though that is worth checking. A test should inflate through the new factory, confirm it returns a FooterBinding2 for that layout, and check that setFooterListener and setVariable(206, …) both store the listener used on click.